Pull to refresh on the main screen does nothing useful. Swiping down on a list does not reload it, and the spinner keeps turning. Swiping should reload whichever tab is showing (home, recent or favorites) and stop the spinner once the reload is done, so the lists can be brought up to date by hand.

Today RefreshListener only stores the MainActivity it was built with, and it implements an interface with the unclear name SwipeRefreshLayout.h. It has no refresh behaviour, so the refresh layout has nothing to call. I will implement SwipeRefreshLayout.OnRefreshListener and branch in onRefresh on MainActivity.defaultMode. Modes 1 and 2 can reuse the existing tab handlers: I call HomeClickListener with recentButton or FavoritesClickListener with favoriteButton. These probably load synchronously, so I can call setRefreshing(false) right after. Anything else is the home list, and it loads through HomeRefreshTask. I run that on a new thread so the UI does not stall. The spinner has to stop after the task finishes, so I post setRefreshing(false) back with runOnUiThread.

I still need to check that MainActivity hooks up this listener and exposes refreshLayout, recentButton and favoriteButton. A test should set defaultMode, trigger onRefresh, idle the looper, and assert that the right list is reloaded and isRefreshing() is false afterward.